ChannelsLoadJob, the coroutine that loads channels for AoVivoActivity, is hard to read because its locals have meaningless names. The invoke parameters are obj and obj2, the value it returns is obj2, and the caught exception is th. A reader has to trace the code to see that one variable holds either the cached or loaded channels or the failure. The same renaming is being done across neighbouring classes. This file should read the same way, with no change in behaviour.

Right now invokeSuspend keeps its result in a single local, obj2. It first gets the result of cacheStore.loadCached when cacheStore.isCached("canais", lista.getId()) is true, and null otherwise. On a miss it is overwritten with PlaylistLoader.loadChannels using playerPrefs.getFormat(). If anything throws, including the uninitialized-prefs case the comment describes, the catch stores the Throwable in that same variable. The method then returns it. invoke names its arguments obj and obj2 even though they are plainly a CoroutineScope and a Continuation. So the name obj2 means two unrelated things within a few lines.

I'll rename the invoke parameters to scope and continuation. In invokeSuspend the local becomes resultado, matching the Portuguese naming already used in this area (lista, canais, nome). The caught exception becomes erro. I'm deliberately keeping the single-variable shape that returns either channels or a Throwable. Splitting it into separate success and failure paths would change what callers receive. This task is only about naming.

The invokeSuspend parameter stays obj. It isn't read here, and leaving it avoids touching the override signature more than needed. Nothing outside the method refers to local names, so no callers need to change. Behaviour should stay identical. Existing tests should still pass unchanged: a cache hit returns the cached channels without calling the loader, a miss returns the loader's result, and a thrown error comes back as the Throwable itself.